The view comparator and its tests refer to React Native UI manager types by unclear names (`t1_2`, `e_2`) rather than the library's real view-at-index and event classes. They should use the real types, so the code builds against the library and stays readable.

Today `ViewComparator` handles kind 8 by casting both operands to `t1_2` and subtracting their `b` fields. Kind 9 casts them to a nullable `e_2` and orders nulls before non-null values. `ViewComparatorTest` builds `t1_2(3)`, `t1_2(8)`, `e_2(10L)` and `e_2(Long.MAX_VALUE)` to check those branches. These names don't match the real React Native classes, `com.facebook.react.uimanager.ViewAtIndex` and `com.facebook.react.uimanager.events.Event`. `MainActivity` has the same problem, extending `a_2` instead of `NavigationActivity`.

I'll point the imports and casts at the real classes and read `mIndex` in place of `b`. I'm keeping the comparison logic as it is, since only the names are wrong. The tests should keep pinning down three things. Kind 8 orders views by index. Kind 9 still accepts a null first element. Events with `Long.MAX_VALUE` sort last without overflow. I still need to check that `ViewAtIndex` and `Event` really offer the constructors the test calls. I also need to search for any other remaining references to `t1_2`, `e_2` or `a_2`.